The IFC entity accessor classes, such as the crane rail F-shape profile definition, fill every getter and setter with casts to the type the value already has. Examples are casting a double parameter to double, or casting an Ifcaxis2placement2d field back to Ifcaxis2placement2d on return. Static analysis flags each of these as a redundant cast, and they make already repetitive code harder to read. The accessors should assign and return values directly, with behaviour unchanged. The same cleanup should be applied across the related profile-definition classes so that warnings drop consistently.

Each accessor in CLSIfccranerailfshapeprofiledef does one thing. The setter stores the argument into a val-prefixed field, and the getter returns that field. Every one of them also casts to the declared type on the way. Examples are `(Ifcprofiletypeenum) value`, `(String) valProfilename`, and `(double) valOverallheight`. The parameter types and return types already match what is being cast to. So all of these casts are identity conversions: they do nothing at runtime, and compilers and linters report them as unnecessary. That warning noise is the whole problem. There is no functional bug.

The fix is to remove the casts and leave plain assignment and return. I considered two alternatives. One is suppressing the warning with an annotation. That would keep the clutter and hide real warnings elsewhere. The other is collapsing these into some generic accessor scheme. That would change the class's public shape, which callers depend on, and is far beyond a cleanup. Removing the casts keeps every method signature, field name and semantic identical.

The edge cases are the value kinds involved. For the double fields, `(double)` applied to a double is the identity conversion. Removing it changes no floating-point behaviour: values such as NaN, signed zero and infinities pass through exactly as before. For the reference fields (String, Ifcprofiletypeenum, Ifcaxis2placement2d), the cast matches the static type, so no runtime check could ever fail. Null still passes through untouched. Nothing here involves widening or narrowing, so I can confirm the change is safe by checking that each field is declared with the same type as its accessor. The field declarations sit above these accessors and are probably typed the same way; I should still glance at them.

The same pattern repeats across sibling classes. These include the A-shape crane rail, the C-shape profile, and the PART wrapper for the Z-shape profile. In that wrapper, three getters cast the result of delegating to theIfcparameterizedprofiledef, and the double getters cast their own fields. Those should get the same treatment, so the whole family compiles cleanly and reads alike. No test should need new expectations. The existing tests should still show that setting a value and reading it back returns the identical value: the same reference for objects, and the same double bits, NaN included. Beyond that, the compile with redundant-cast warnings enabled should come out quieter for these files.